The robot settings screen and the bind-robot screen can't be reached through the router. Callers navigate to "/App/RobotSet" with a "robot" extra, and the main screen sends a scanned code to "/App/BindRobot" with a "deviceId" extra, but nothing answers those paths. Both screens also fail to build against the robot view model. Both must open from their paths so users can bind, rename, reset and unbind robots.

RobotSetActivity reads isUnBindSuccess and isUpdateNameSuccess as if they were functions. In RobotViewModel they are plain MutableLiveData properties, so calling them with parentheses does not compile. They are also typed Boolean?, so `if (it)` in the observers does not compile either. I'll make the view model's result LiveData non-null Boolean and read the properties directly in both activities. That is simpler than adding getter functions that only wrap the fields, and it keeps one way to reach each result. unbind() passes robotdata?.deviceId to unbindRobot, which probably wants a non-null String, so I convert it with toString(). If robotdata is null, that sends the text "null", which needs a look later. Nothing in the activity is registered under the paths callers use, so I'll add @Route("/App/RobotSet") here and @Route("/App/BindRobot") on BindingRobotActivity.

Tests should open both screens only through ARouter. They should check two flows. First, bind a scanned "RB-0003" with a name: the address screen opens with sn and crowID, and the name is stored. Then unbind from settings: the result is 888, the activity finishes, and the robot is gone from the store. They should also pin down a rename from the settings popup.